The payment settings screen no longer compiles now that the shared toolbar base activity and the build-flavor helper live in the app's root package and expose plain getter methods. The screen should build again, keep its Hilt injection and toolbar behaviour, and still ask Lithuanian-flavor users to confirm before loyalty is switched off. Other activities and fragments are being moved over the same way.

Right now PaymentSettingsActivity uses the short @AndroidEntryPoint form and extends com.selsalix.activities.Hilt_PaymentSettingsActivity. That short form only works if the Hilt Gradle plugin rewrites the superclass. Its loyalty switch listener reads Flavor.flavor. Flavor now offers a static getFlavor() method, and Kotlin has no property syntax for a static getter, so Flavor.flavor no longer resolves. I'll call Flavor.getFlavor() == Flavor.lithuanian directly. The condition stays the same: unchecking loyaltySwitch in the Lithuanian flavor restores the switch and shows the disable_loyalty_title dialog.

For Hilt, I'll use the explicit form @AndroidEntryPoint(BaseToolbarActivity::class) and import BaseToolbarActivity from the root package. The generated Hilt_ class then extends that base, and nothing depends on the plugin rewriting bytecode. This matches how ProfileActivity, SendGiftActivity and the fragments are being changed. The fully qualified com.selsalix.activities superclass name is unclear to me. I still need to check that it matches the package where the generated class actually ends up. A test should check that the activity still gets its injected fields, and that the Lithuanian confirmation still fires while other flavors turn loyalty off at once.